The tooltip and battle-message code carries noise that static analysis flags: casts that convert a value to the type it already has, and locals that are assigned and then returned at once. I want these cleared so warnings stay meaningful, with no change in behaviour.

In the weakness tooltip renderer, the panel position is computed by casting mouseX and mouseY to int. Those values are probably already int parameters, so each cast does nothing. I want to drop the casts and leave the arithmetic alone. If they turned out to be doubles, removing the casts would not compile, so I need to confirm their declared type first. The same cleanup applies to the battle-message mixins, the controller and the subscriber. Where a value is stored in a local only to be returned, I return the expression directly. The message pane mixin fetches a second Minecraft instance even though an mc reference seems to exist; I reuse that one.

I prefer inlining over suppressing the warnings because that keeps the code shorter and honest about what it does. A test should confirm the tooltip lands where it did before. By default it sits panelWidth + 8 to the left of the cursor and 8 below it. It moves to mouseX + 12 when panelX drops below 4, moves above the cursor when the bottom would pass screenHeight - 4, and is clamped to 4 from the top.